The balance widget's RemoteViews factory no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped elsewhere: the widget row item type, the config repository accessor, the crash/error reporting helper, the usages model's cache switch and the observable subscription call. The widget providers are being moved over to the same APIs. The factory should follow suit so the project compiles again, and the widget should keep working as it does now: the same rows, the same per-widget enabled services, and the same loading-view fallback with an error report.

Right now the factory imports `app.widget.UsageItem` and reports errors through `CrashLogger.logException`. In `onCreate` it sets `usagesModel.useCache = false`. It subscribes to `usagesModel.loadObservable()` through a method called `a0`, and I can't tell why it has that name. It gets the enabled services from `AppWidgetConfigRepository.getInstance(context)`, keyed by `appWidgetId.toString()`. None of these match the current APIs. The row item type now has a different name, error reporting has a new entry point, and the repository is obtained through a different factory method. The cache flag probably has to be set through a setter, and the observable needs a standard `subscribe`. Until every one of these references resolves, the file won't compile.

I want these to be mechanical reference updates with no change in behaviour. For the item type I'll alias the import back to `UsageItem` rather than rename it across the file. That leaves `createItem`, the `items` list and every other use untouched. The data, calls, SMS row ordering and the clearing of `items` on each load stay as they are. I'll keep the `position >= count` guard exactly as it is, with the same message text, and only swap the reporting call. It must still return `loadingView` instead of throwing.

One thing I still need to check is the repository accessor. The large widget provider saves a config with all three flags true through the new accessor before `super.onUpdate`. The factory has to read from the same underlying storage, or `configuredBuckets()` will come back empty. I'll also need to confirm the new accessor doesn't drop state that the old one shared. The base provider's switch of `getLayoutId()` to a `layoutId` property doesn't touch this file directly. Tests should pin down three things: `onCreate` disables caching, an out-of-range position yields the loading view and one report, and the enabled services saved for a widget id are the ones the factory reads back.